The factory that builds UserSessionManager names its CoroutineScope dependency "scheduler" throughout: the field, the constructor and create() parameters, and the newInstance() argument. That name is misleading, because the value is a coroutine scope, not a scheduler, and the class's own doc comment already calls it a CoroutineScope. Anyone reading or wiring the dependency graph may assume a scheduler is expected. The naming should describe the scope accurately, with no change to behaviour or to the public method signatures' types or order.

Right now UserSessionManagerProvider keeps a Provider<CoroutineScope> in a field called schedulerProvider. It takes it through both the constructor and the static create() under that name, and passes it to newInstance() as a parameter called scheduler, which forwards it as the third argument to the UserSessionManager constructor. The types are correct everywhere. Only the names are wrong. They probably date from a time when this dependency really was a scheduler, and they were never updated when it became a CoroutineScope. The Javadoc on newInstance already says "app, preferences, then CoroutineScope", so the names contradict the documentation beside them.

I'm going to rename schedulerProvider to scopeProvider and scheduler to scope in every place they appear: the field, the constructor parameter and assignment, get(), create(), and newInstance(). I could rename only the field and leave the parameters alone, but that leaves the public create/newInstance parameter names still saying "scheduler", and that is where readers and generated call sites look. Java parameter names are not part of the binary signature. Callers pass arguments by position, so no call sites need to change, and argument order and types stay exactly as they are. The comment in get() about each call producing a new UserSessionManager unless the graph scopes it still holds, and I'm leaving it as is.

Behaviour is unchanged, so no new test logic is needed. An existing test, if there is one, should still confirm that newInstance hands the given CoroutineScope through as the third constructor argument and that get() pulls a fresh value from each provider. I'll compile the module to make sure no leftover reference to the old field name remains.